Three screens draw their rows and handle their actions with inline code instead of the shared ActionLambda dispatcher: the work-order dispatch sheet's auditor rows, the detection list's item column, and the edit action in the standard photo preview. The matching ActionLambda kinds (6, 19 and 22) sit in commented-out blocks written against unclear internal names, so they cannot be used. Make these three kinds compile and work like the existing inline versions, and have the screens use them, so each behaviour is defined in one place.

Right now ActionLambda's `when` compiles only a few kinds: 0 and 1 for the H5 bridge links, 15 and 16 for the photo picker, 17 for the editor's result back into the detection detail, and 18 for the detection photo preview's edit. Kind 17 also seems to be live but the closing comment does not list it, so I need to check that. Everything else is inside comment blocks. One block runs from kind 2 to kind 14, another from 19 to the `else`. Kinds 6, 19 and 22 are in those blocks. They call helpers I can't use, such as `IndexedItemLambda`, `ListItemContentType` and `composableLambdaInstance`; they cast to types with unclear names like `b6.j0_2` and call functions like `ma.s_2.q0`. Because of that, the callers never reached them. AssignInspectorSheet, DetectionListScreen and StandardPhotoContent each carry their own copy of the logic instead.

The fix is to rewrite those three bodies with the real APIs and uncomment only them. For kind 6 I take the list, the selected id and the selection callback. I call `LazyListScope.items` with `list.size`, a key function that applies `keyLambda` to `list[index]`, and a content block that runs `AuditorListItemContent(list, longArg, lambda, 0)` for each index. The key must come from a mapper that returns the auditor's id. I need to confirm how `keyLambda` is wired in the lines above. For kind 19 I cast arg1 to `NavController` and call `items(detections.size, null)`, with content from `AuditorListItemContent(detections, nav, titleText, 3)`. For kind 22 I cast arg1 to `NavController`. Then I set `pdfState.value = null`, look up the photo with `state.photos().getOrNull(i)`, and, when it has a `photoUrl`, put `edited_photo_index` on the current back stack entry's `savedStateHandle` and navigate to `image_editor/` plus the encoded URL. That is the same thing StandardPhotoContent does inline today.

I could simply delete these kinds and keep the inline code. But the dispatcher is meant to be the one place that holds these actions, and kind 18 already works that way for the detection preview. I also skip content types. The plain `items` overloads work fine without them, and copying `ListItemContentType` would bring the unusable helpers back.

Some edge cases need care. Kind 22 clears the preview state before it checks anything, so an index out of range or a photo with no URL still closes the preview but does not navigate. `getOrNull` makes the out-of-range case return null instead of throwing. The index goes into the saved state handle as `p1`, which is the same value as `i`. For kind 6, the keys must be distinct. If two auditors shared an id, the lazy list would reject the duplicate key, so I should check that ids are unique. Kind 19 uses no key, so rows are identified by position. Unknown kinds, including the ones still commented out, hit the `else` branch and throw `IllegalArgumentException`.

Outside the dispatch itself, I need to split the comment blocks. Kinds 2 to 5 stay out. Kinds 7 to 14 and kinds 20 to 21 stay out in their own blocks, and the library `else` stays out, each with a note saying why. I need imports for `LazyListScope`, `AuditorListItemContent`, `DetectionListViewModel` and `PhotoUploadResult`, and the closing comment must list every live kind. In the callers, AssignInspectorSheet and DetectionListScreen will call `ActionLambda(...)(this)` inside their LazyColumn. StandardPhotoContent will pass the kind-22 instance as `onIndexChange`. The first three constructor arguments bind to arg2, arg1 and arg3 in that order, so the callers must pass them to match. DetectionListScreen passes `orderId` where kind 19 expects `titleText`, and I should check that this is intended.

Tests should check the following. Kind 6 emits one item per auditor, keyed by auditor id, and selecting a row calls back with that id. Kind 19 emits one row per detection. Kind 22 always clears the preview state, navigates and records `edited_photo_index` only when a photo with a URL exists at the index, and does nothing more for an out-of-range index. An unlisted kind throws.